When someone leaves the audio category tab while its feed is still loading, the feed stays in a loading state. The tab should then reload on return, the way the live category tab does. The audio tab's fragment also needs to read the feed state itself.

AudioCategoryViewModel holds its BaseFeedProvider as a private constructor property. Nothing outside the view model can check the provider's state, and nothing resets it when the screen goes away. LiveCategoryFragment handles the same case in onPause. If the provider's state equals LoadingState, it calls setIdleState, so the next onResume finds IdleState and forces a reload. The audio category has no such reset. A load cut off by leaving the tab probably leaves the feed stuck showing loading.

I'll add a pause() method to the view model that applies the same check: reset to idle only when the state is exactly LoadingState, and leave error and finished states alone. Keeping the check in the view model means the fragment only has to forward its onPause. I'll also make the provider a public val so the fragment can read its state in onResume, the way LiveCategoryFragment reads feedProvider.state. The audio fragment's onPause then needs to call pause(), which I still need to check. A test should pin two things: pause() while loading leaves the provider idle, and pause() in any other state leaves the state unchanged.